The radar list screen no longer fits the reworked settings store, navigation methods and base-fragment back hook, so it breaks against them. It should work again unchanged for users: the add button opens the editor in create mode, and going back applies the radar settings and returns to the orders tabs at page 1.

FRadar reads its model from the store's radarSettingsStore in onActivityCreated and then renders the list. The add button calls openRadarEditor(-1). Its back override, onBackPressed, calls requestRadarUpdate and returns true. That helper sends WSSetOrdersViewApply with "driver.current", calls WSAutoOfferSetMaxRadius, and then showPage(1). Those names are going away. The settings source is now the store's settings field, the activity's navigation methods become showRadarEditor and showOrdersTabs, and the back hook in ArgsFragment is now shouldShowToolbar. That name is unclear for a back handler, but it is the hook FOrderAlarmConfirmation overrides for back handling too.

I could keep the old names as aliases, but that leaves two names for one thing, so I update the callers instead. FRadarEditor and FOrdersTabs need the same treatment. The store must still be fetched before renderRadarList runs. The back hook must keep returning true and keep its order of calls. A test should check that back sends both requests and lands on orders page 1, and that add opens the editor with -1.